When the set of liked items is refreshed with a non-empty list, items no longer in that list still show as liked in the broadcast tab. Un-liking something without clearing every like leaves it marked. After each refresh, the like flags should match the supplied list exactly.

Right now `likeChangeNotify` handles two cases. An empty `dataSource` resets `isLike` to false on every model. A non-empty one loops over each liked id and sets `isLike = true` on models whose `encryptId` matches, but it never resets anything. So a model that was liked before and has since dropped out of the list keeps its stale true flag. The doc comment even describes this, saying other flags are left as they were, which is not what a refresh of the like state should do.

The fix is to go through `list` once and assign `model.isLike = dataSource.contains(model.encryptId)`. That sets the flag in both directions and removes the nested loop. The empty branch already matches this rule, so I can leave it as it is. The comment also needs rewording. A test should cover three cases: starting with two liked items, refreshing with only one should unlike the other; an empty list should clear every like; and ids that match no model should clear every like.